The component-decompression API has misleading names. A method named as if it checks whether a component is installed actually decompresses its backup. The background routine that runs on demand is named as if it compresses. Its own doc comment has to say "despite its name". The names should state what the code does, so callers and maintainers stop misreading it. Behaviour must not change.

Right now decompressCompOnDemand schedules compressBackupComps on the BS io thread pool. That method walks getBackupComps(), returns early if the list is null, skips null entries, and for each component calls isCompInstalled(compId, "auto"). Looking at the override, isCompInstalled fetches the backup component and decompresses it, with a missing backup counting as installed and returning true. So the public name suggests a read-only check, and the private one suggests the opposite of what happens. The base class VitaManager even names the second parameter "version", yet every caller passes a trigger type such as "auto" or "manual_sync".

I'll rename rather than add a wrapper. A wrapper would keep the misleading name alive. I'll rename compressBackupComps to decompressBackupComps and isCompInstalled to decompressComponent, and fix the doc comment. The deprecated base method in VitaManager, NoopVitaManager's override, and the ComponentManager call site all have to move with it, and the parameter becomes triggerType. Any other subclass or external caller probably needs a look too, since the base method is public. The log message keeps its old "compressBackupComp" wording for now. A test should pin down that the call order, the null-list and null-entry handling, and the trigger strings are unchanged, and that a missing backup still returns true.